When the AO list screen's view detaches, the list-loading subscription can stay alive whenever another request subscribes after it and overwrites the stored disposable. The list load should always be cancelled on detach, so no callbacks reach a detached view and nothing leaks.

Right now every subscription in AoListPresenter writes its Disposable into the single mDisposable field from onSubscribe. The existing comment in detachView admits the consequence: only the subscription stored last gets disposed. If the list request subscribes first and another call follows, the list's Disposable is lost. That stream then keeps running after detachView and may call back into a view that is gone. I am giving the list subscription its own field, which detachView disposes alongside mDisposable, null-checked like the existing one.

A CompositeDisposable would be the more general fix, but it changes how every other call site stores its disposable. Splitting out just the list stream is a small, targeted change. The other subscriptions still share mDisposable and keep the last-wins behaviour, so I am rewording the comment to say so. A test should start the list load, then trigger another subscribing call, detach, and check that the list stream is disposed.